The forgot-password fragment builds its worker through `LevelUpWorkerFragment.a` and imports the submit callback as a nested member of `ForgotPasswordActivity`. Neither matches the LevelUp UI API this app now builds against. The fragment should compile against that API again, and password resets should keep going through the same callback.

Today `createWorkerFragment` returns `LevelUpWorkerFragment.a(request, new ForgotPasswordSubmitCallback())`. The callback is imported as `ForgotPasswordActivity.ForgotPasswordSubmitCallback`. The library surface this app targets now exposes the factory as `newInstance`. It also exposes the callback under the top-level name `ForgotPasswordActivity$ForgotPasswordSubmitCallback`, an unusual form whose reason is unclear. The other worker-creating fragments in the app are moving to the same names, so this fragment has to follow or the build breaks. I keep the behaviour identical: each submission still gets a fresh worker holding a new callback. I could hide the factory behind a local helper, but calling `newInstance` directly matches the sibling fragments.

There is no real edge case here, since the arguments and the callback's no-arg constructor stay the same. I still need to check that the `$`-named class is public and constructible from this package. Any other `.a(` call sites in files I haven't touched probably need the same rename. A test should check that `createWorkerFragment` returns a non-null worker for a given request, and that each call gets its own callback instance.